The managed beans for the 99bill and Yeepay recharge screens each type the same library class codes as string literals when they load dropdown options and lookup maps. Examples are "Ext99billTransType", "Ext99billResultFrom", "Ext99billTransStatus" and "Ext99billRechargeSts". The same code is repeated across several beans and getters. A typo or a later rename in one place would quietly give an empty dropdown or missing labels in that screen only, and nobody would notice. These codes should be defined once and shared by all the beans, and what each screen displays must stay exactly as it is today.

In Ext99billokManagedBean, four getters call commfacade.getLibClassDByClassNo with a raw string. The SelectItem array getter and the Hashtable map getter for transaction types both pass "Ext99billTransType". The pair for result source both pass "Ext99billResultFrom". Each getter caches its result in a field and only queries when that field is null. The other beans follow the same pattern. Ext99billManagedBean also uses "Ext99billTransStatus" and "Ext99billRechargeSts". The Yeepay beans reuse the 99bill codes, since the yeepay trans-type getters query "Ext99billTransType". Nothing in the compiler or at runtime links these copies, so a misspelled literal would just return an empty list.

The shared utility package already holds CardFunctionConstant, so I'm putting named constants there: LIBCLASS_EXT_99BILL_TRANSTYPE, LIBCLASS_EXT_99BILL_RESULTFROM, LIBCLASS_EXT_99BILL_TRANSSTATUS and LIBCLASS_EXT_99BILL_RECHARGESTATUS. Then I import that class in every bean. One option would be a private static final field in each bean, but that still duplicates the code across classes, which is the thing I'm trying to remove. Another option is a helper in BaseManagedBean that builds the SelectItem array and the map together. That would cut more duplication, but it reaches further than this task and changes the structure of each getter. I'm keeping it to swapping the literals.

The constant names don't follow the literal text one-for-one. RECHARGESTATUS stands for "Ext99billRechargeSts", so I need to check that each constant's value matches the exact literal it replaces, including case. The class numbers have to keep pointing at the same rows in the library table. The Yeepay beans keep using the 99bill codes because that is what they query today, and I'm not changing that here. Other files probably use these literals too, so I should search the whole project for every occurrence and update them in the same pass.

A test should check that each constant equals its former literal. That can be a plain equality check on "Ext99billTransType", "Ext99billResultFrom", "Ext99billTransStatus" and "Ext99billRechargeSts". It should also check, with a stubbed commfacade, that each getter requests that class number and builds the same items and map entries it built before.